The coin page's chat tab behaves badly when the server is unreachable. After a failed send, the send button does not come back, so the user cannot retry. A failed poll seems to stop for good, so new messages no longer appear even after the connection returns. Polling should also stop once the user leaves the page. Separately, recreating the coin page (for example on rotation) should leave exactly one market info view, not a duplicate. These need fixing and covering with tests so they stay fixed.

The existing coin page test already drives the chat. It sends a message with a picture, checks the stored message and the hidden reply bar, and asserts that MessageFragment.polling is true. It never checks what happens when the network drops. I want to extend that scenario. I stop the StubServer and send a message. The send icon ImgRelSend_Fr6ShowSahm should become visible again, meaning the button is handed back rather than left stuck in its busy state. I then let several seconds pass and expect a new toast for the failed poll. After restarting the server and posting a message straight to the msgs endpoint, the list should reach three items, which only happens if polling was retried. Finally, closing everything should clear MessageFragment.polling. So the fragment probably needs to restore the button on error, keep rescheduling the poll after a failure, and stop the loop when it goes away.

The second worry is recreation. The activity probably adds MarketInfoFragment unconditionally in onCreate, so a recreated activity ends up with one restored fragment plus one new one. The likely fix is to add it only when there is no saved state, or to look it up by tag first, rather than removing duplicates afterwards. A separate test builds activity_show_sahm through an ActivityController with the page's intent, recreates it, and counts MarketInfoFragment instances in the support fragment manager. The count must be exactly one. The controller is then destroyed so no polling leaks into other tests. The main activity has the same kind of check, which suggests this duplication pattern runs through the app.